The GameCanvas field that holds the game's MusicPlayer is called `saveStore`. That name suggests persistence or a record store, but the object only plays music. Anyone reading the menu, code-entry or exit code is misled about what the object does. The field should be named for what it is, and every place that uses it, including the test that reaches into it, should keep working exactly as before.

GameCanvas declares a public MusicPlayer field named `saveStore`. It builds the player from `config.dataPath` and `config.musicExtension` at construction. In the loading step it registers the "west" and "westend" tracks to get `menuTrack` and `codeEntryTrack`. In `exit()` it stops the player and nulls it. Outside this class, MainMenuScreen calls `play`, `stop` and the `enabled` flag through it. CodeEntryScreen plays the code-entry track through it, and GameJobsTest reads it to inspect the player list. Nothing about the object touches saving, so the name is simply wrong. It is easy to mistake for the high-score or settings storage.

I'm doing a plain rename to `musicPlayer`, matching the type name. I'm not adding an accessor, because every caller already uses the public field directly. The field is public, so every reference in other classes has to change at the same time or the build breaks. That means the menu's sound toggle, the `firstRun` music start, CodeEntryScreen's `markDirty`, and the test. I should still search the project for any other `saveStore` use I haven't listed. Behaviour must stay identical. The order in `exit()` matters: stop first, then clear the field, then clear `imageCache`. The existing sound-toggle test, which checks the menu player's STARTED state, should keep passing unchanged apart from the field name.